In UK eight-ball (rule set 1), a break is legal only if it pots a ball or brings two balls back past the line of the side pockets. Today the computer's breaks, at the power it uses, too often end as "Foul! Illegal break", so the rule keeps penalising the opponent's normal play. Also, a scratch in one match seems to carry over into the next, so that match's break is not judged by the rule alone. Breaks should be judged fairly, with state from an earlier match having no effect.

There are two causes. The first is the physics in Unit. With ROLLING at 40 << 14 per second, CUSHION_BOUNCE at 12288 and BALL_BOUNCE at 15565, a break at the computer's power range loses its energy too fast. Object balls seldom reach the side pockets' line, so the judge correctly flags most of those breaks as illegal. The break rule itself looks right, so I won't loosen it. I'll make the table livelier instead: rolling friction drops to 25 << 14, cushion restitution rises to 13107 and ball restitution to 16056. That changes every shot, not only the break. The existing rule-set tests need a rerun to confirm that outcomes like "two misses pass the table back" still hold.

The second cause is state that outlives a match. The reset code in GameCanvas already clears aiTurn, gotFirstMove, fadeIn and the marker, but it leaves gameStarted alone. If a scratch sets or keeps that flag, the next rack probably starts with it still set, and the break judgment is skewed. Clearing gameStarted with the other per-match fields is the smallest fix. Adding a special case in the judge would hide the leak instead of removing it.

I'll add two tests. One racks rule set 1 and seeds MathUtil.seed with 1 through 8. It lets the computer place the cue ball and shoot from slot 1, and it steps GameHelper.clipObjects until the balls stop, failing if that takes 2000 steps or more. Then it judges the break, and it requires that more than four of the eight breaks avoid dialog 129. A strict all-legal check would be too brittle for a random break. The other test scratches in one match, then racks again and places buttons[2] and buttons[3] past the side-pocket line. It asserts the break is not called illegal, and it reports flagBits in the failure message to help diagnosis.